The shared Smartlook logging entry point now names its arguments `logType`, `eventName` and `params`. Before, callers used `logLevel` and `logEvent`, and the optional map was called `metaData` in some places and `logData` in others, so the same slot had different names across modules. The WebRTC screen-share logging class still calls `SmartlookLogging.logEvent` with the old names and needs to switch to the new ones. Every screen-share event must keep exactly the same name, level and metadata as today, because dashboards match on the exact event text.

Every method in `WebRTCScreenShareLogging` routes through `SmartlookLogging.logEvent` using named arguments. The level always goes in `logLevel`, which is `LogLevelType.info` for every event in this class. The event string goes in `logEvent`. Two methods also pass a map through `metaData`: the screenshare-duration event and the capture-failed event. Some event names are built by string helpers. `getRejoinLogEvent` adds the rejoin marker to connection-state, consent and permission events. `getLogEvent` adds the connection state, the end type and then the duration.

The need comes from the shared logging API. Its parameters are being renamed to one vocabulary: `logType`, `eventName` and `params`. Other modules disagree today. The service lifecycle logger says `metaData` and the Glance logger says `logData` for what is the same map argument. Once the facade takes the new names, any caller that still uses the old ones stops compiling, so this class has to move along with the rest.

I'm keeping named arguments and only changing the labels. I could switch to positional calls, which would make the callers immune to future renames. But the level and the event name sit next to each other, and naming them guards against swapping arguments and makes each call read clearly. The other call sites being updated in the same sweep also keep named arguments, so this class stays consistent with them. I'm not changing any level or event name here, since this is only a label rename.

The important invariant is that nothing that reaches the backend changes. The string literals, such as `SMARTLOOK_SCREENSHARE_WEBRTC_CONSENT_DENIED` and `SMARTLOOK_SCREENSHARE_WEBRTC_PERMISSION_DENIED`, stay as they are. That includes names that look odd, because dashboards aggregate on the exact text. This is the same reason the service logger keeps its misspelled STOPPPED name. The map contents stay the same too. For example, capture-failed still writes `reason` as an empty string when the reason is null, so the map never holds null. The helper `getLogEvent` also has its parameters renamed, from `actual`/`additionalInfo` to `genericPrefix`/`topicName`. This class calls it and `getRejoinLogEvent` positionally, so those calls need no edit. That includes the nested `getLogEvent(event, duration)` call.

The same rename has to happen at every other `SmartlookLogging.logEvent` caller in the project. Some of those also pass `getLogEvent` arguments by name, like the Chime self-video logger, and need both renames. Glance and the service lifecycle logger move their `logData`/`metaData` maps onto `params`. I still need to search the whole codebase, including test doubles or fakes of `SmartlookLogging`, so that no caller is left on the old names and the build stays green.

A test should pin down that behaviour is unchanged. I'd capture what reaches the logging facade for each `IWebRTCScreenShareLogging` method and assert three things: the level is `LogLevelType.info`, the event name matches the existing string (with the rejoin variant when `isInRejoin` is true), and `params` holds the expected map for the duration and capture-failed events. For capture-failed, that map should include an empty `reason` when null is passed. For events that pass no map, the test should check that none arrives. Those checks keep the rename from quietly shifting a value into the wrong slot.